The fast-pay agreement area reads its order-specific agreement title from a field named `currencyCode`. The value is actually the agreement title. It gets shown in book-title marks and used to build the agreement link, so the name misleads anyone reading or setting it. A reader could take it for a real currency code and wire it up wrongly. The field should be named for what it holds, with the agreement display and link behaving exactly as they do now.

In the agreement setup, `isHasTitle` is true when `cacheBean.currencyCode` is non-empty. In that case the same string becomes `contractNo` and is passed to `PayH5Navigator.buildAgreementUrl` together with the business type, the order ID, 2 and an empty string. When it is empty, the code falls back to the `pay_fast_agree_open_withhold` string and `getWithholdAgreementUrl()`. The bank-card presenter builds its displayed title from the same field, wrapping it as "《…》" or leaving it empty. None of this has anything to do with currency. The field on `FastPayOrderModel` is simply misnamed. I'm renaming it to `agreementTitle` rather than adding a new field alongside it. A second field would leave the stale one in place, and two sources could drift apart.

I'll rename the declaration on `FastPayOrderModel` and update each reader: the two condition checks, `contractNo`, the URL argument, the presenter's title, and the comments that mention the field. Whatever populates this field from the server response probably also refers to `currencyCode` and needs a look, or the title will silently stay empty and the generic withhold page will be used. The default empty string stays, so the empty-title fallback path still behaves the same. A test should cover both cases. With a non-empty `agreementTitle`, `contractNo` equals it, the agreement URL is built with it, and the presenter shows "《title》". With an empty value, the withhold string and URL are used and the title is empty.